Several local names in the bookmark handling and related generators are misleading: a looked-up bookmark is called `key`, other variables have terse or wrong names, and one comparator takes a needless detour through `toString()`. The code should read clearly without any change in behaviour.

In `BookmarkManager`, both the reference resolution path and `removeDeadReferences` store the result of `getBookmark(...)` in a variable named `key`. That is confusing, because the tag string is the key and the returned `BookmarkDefinition` is the value whose target becomes the `href`. I am renaming it to `bookmark`. The same pattern appears in neighbouring generators, which need the same treatment: `bUrl` and `kElt` in the index generators, and an `l_Image` in `FigureGenerator` that actually holds a `map` element. The comparator in the manager currently compares `first.toString()` with `second.toString()`. I want to compare `first` and `second` directly.

The renames are purely local, so the only real risk is the comparator. If the compared values are strings, which is probably the case, `toString()` is redundant and the ordering stays identical. If they are some other `Comparable` whose natural order differs from its string form, the sort order would change. I still need to check the element type before simplifying.

A test should pin down that sorted bookmark output keeps the same order, including the branch that returns -1. It should also confirm that references to known tags get their `href` set to the bookmark target, and that references to unknown tags have the attribute removed.